In the one-line text helper FitText, the local font-size state is named `sp`, so the font size reads as `sp.sp`. That is easy to misread as the sp unit itself. It should get a clear name, and the shrink-to-fit behaviour must stay exactly as it is.

FitText holds a mutable float state, keyed on `text` and `size`, that starts at `size`. It passes that value to Text as `fontSize` through the `.sp` extension. Whenever `onTextLayout` reports `didOverflowWidth` and the value is still above `size * 0.6f`, it multiplies the value by 0.92, which triggers another layout. The trouble is only the name. A Float called `sp` puts `sp.sp` on the page and `sp > size * 0.6f` in the condition, so a reader has to stop and work out which `sp` is the variable and which is the unit. That invites mistakes in later edits.

I'll rename the variable to `fitSize` rather than aliasing the unit import or restructuring the function. A plain rename touches only this function, and the `.sp` extension keeps its usual meaning everywhere. The rename must not alter the remember keys, the 0.6 floor or the 0.92 step. A test should pin down that short text keeps the full `size`. It should also check that overflowing text shrinks until it fits or until it is no longer above 60% of `size`. A change of `text` or `size` should reset the state to `size`.